The preset-seeding callback for the BulbColor query in SplashActivity.deleteAllBulbs refers to DBFlow through short, unclear names. It implements `b.a.f.c`, takes a `b.a.f` transaction and saves through `f_()`. That makes it hard to read and keep in step with the library. It should use DBFlow's readable query-transaction callback type and save call, and still seed red, green and blue only when no colours are stored.

Today DefaultBulbsCallback is a stateless singleton. Its `a` method takes a transaction and the result list of the BulbColor query started in SplashActivity.deleteAllBulbs. When that list is empty it creates BulbColor objects for -65536, -16711936 and -16776961 and calls `f_()` on each, which seeds the red, green and blue presets. The trouble is only naming: the interface, the transaction type and the save method are opaque letters. The other query callbacks, SavedBulbsCallback, GroupsLoadedListener and the fragment list handlers, move to QueryTransaction.QueryResultListCallback, and deleteAllBulbs is going to the readable SQLite.select chain. Keeping this one on the old names would leave it alone against the rest.

So I point the implemented interface, the getInstance return type and the transaction parameter at QueryTransaction and its nested callback, and call save() in place of `f_()`. The method name `a` stays as it is, the same as in the sibling callbacks. The empty-list check has to stay exact, so an existing colour is never duplicated. A test should pin that an empty result seeds exactly those three colours, and a non-empty result seeds nothing.